The institution payment screens still build their receipt and parameter lists from adapters in the shared core library's payments adapter package. We want these screens to use the app's own payments adapters so the app no longer depends on that library package for payment lists. This covers the standard, partial-payment and without-database institution forms. Users should see no difference. The partial form should still let the user pick one pending receipt, still edit the office parameters, and still show "Ingrese un monto dentro del rango" when the amount is out of range.

The partial institution form uses two library adapters, imported from lib.app.core.ui.payments.adapter. One is PartialReceiptsAdapter for the pending receipts list. It is built from the receipts plus institution.getStreet(), and it exposes getSelectedReceipt(). The other is InstitutionParamsAdapter for listParams. It is built from institution.getOffices() and read back through getDetails(). The activity never keeps a typed reference to either one. Each time it needs one, it casts listReceiptsPending.getAdapter() or listParams.getAdapter(). So the adapter type is written in many places: in showReceipt, in initScreen, in the summary navigation, in the accept handler, in the search handler (which first installs an empty adapter and then copies the offices back), and in isFormValid.

The goal is to drop the library adapter package. The app-side replacements are PartialReceiptAdapter for the single-selection receipt list and EditableDetailAdapter for the office parameters. Every construction and every cast has to move together. If one cast still names the old class while setAdapter installs the new one, the code still compiles while the library is on the classpath, but it fails with a ClassCastException at runtime. The sibling full institution form already warns about exactly this in a comment. I want every mention switched together, so that removing the import makes the compiler find anything I missed.

Another option is to leave the library classes in place and have thin app subclasses extend them. That keeps the dependency I am trying to remove and adds a layer that does nothing. Simply swapping the imports and class names is smaller and easier to review. This only works if the app adapters offer the same constructor shapes and methods: (context, receipts, street) with getSelectedReceipt() for the receipt list, and (context, offices) with getDetails() for the parameters. I still need to check those signatures, and also check that the new receipt adapter handles the street value the same way.

One call goes beyond the adapter swap. The out-of-range branch calls showErrorMessage, and I am changing it to showError. The old method probably comes from a base class tied to the library, but I need to confirm that showError exists higher up in the PaymentPartialFormActivity hierarchy and shows the same kind of message. The text "Ingrese un monto dentro del rango" must stay as it is. The amount logic stays the same: the normalized string from FormatUtils.normalizeDecimals is stored as the description, and the parsed number is used only for the range check.

The same migration has to happen in the other institution forms. The full form moves to PrefixSelectReceiptAdapter and MultiSelectReceiptAdapter, chosen by the street/district "S" check, and to EditableDetailAdapter. The without-BD form moves to DetailFormAdapter, which has validateInputs() and getDetails(). Any other screen that still imports from the library adapter package probably needs the same treatment before the dependency can actually go. I should search the whole project for lib.app.core.ui.payments.adapter to be sure.

Tests should cover the following. After showReceipt, the partial form's receipt list holds the app's partial adapter, built from the receipts and the street. isFormValid returns false while no receipt is selected, and does not throw a ClassCastException. The summary intent carries exactly one receipt, the selected one. An out-of-range amount shows "Ingrese un monto dentro del rango" and does not call loadReceiptsList. The search handler copies the edited offices from the parameter adapter into the institution, and leaves an empty receipt adapter behind rather than null.